The traceroute results list is supposed to alternate row backgrounds, with white on every other hop. While scrolling, rows at odd positions also turn white. Recycled row views keep the white background set for an earlier even position. Odd rows should always show the layout's normal background, so the striping stays correct while scrolling.

In onBindViewHolder, TracerouteItemAdapter sets the background to Color.WHITE when position % 2 == 0. Nothing happens for odd positions. RecyclerView reuses ViewHolders, so a row view that was bound at an even position keeps its white background when it is rebound at an odd position. The stripes then go wrong as the user scrolls. The fix is to handle both branches. I can't just pick a colour for the odd rows, because what they should show is whatever the inflated layout gives the row view. That may be a drawable rather than a plain colour.

So in the ViewHolder constructor, while the view is still untouched, I store view.getBackground() in a defaultBackground field. Odd positions restore that stored Drawable. Even positions get a fresh ColorDrawable(Color.WHITE). That way the white branch never changes the state of the stored default object, which setBackgroundColor might do if it reused the view's current drawable. If the layout has no background, the default is null, and setting null simply clears it. A test should scroll a long list and check that odd rows never come back white.